Reading payment config in the UI module is awkward because getter-style extension functions like getVNPayEWalletConfig() sit on the gateway config. Callers in the VNPay e-wallet flow should read that config as a Kotlin extension property, for more idiomatic, consistent call sites.

Today VNPayEWalletDetailViewModel builds its payment data by calling paymentGateway.config.getVNPayEWalletConfig()!!. It relies on the comment's contract: the config may be absent, so callers such as the fragment must check it before paymentInfo is read. The extension is being reshaped into a property named VNPayEWalletConfig, in line with actualSuccessUrl and terraApp elsewhere. So this call site has to switch its import and its access. The semantics stay the same: a nullable result, with the !! still throwing when the entry is missing.

I keep the non-null assertion rather than adding a fallback. The throw-if-absent behaviour is documented in this view model, and it depends on the fragment's early check. Other users of the old getter also need updating, probably including VNPayEWalletUtils, the fragment and the executor. A test should confirm that the property returns the VNPay e-wallet entry when one is configured and null when none is.